The expansion-cell code is still written against `BoxCell` for parent and neighbouring boxes. The expansion box class it should work with is `ReportBox`, and that box's own parent and neighbour fields are typed as `ParentElement`. Cells, the `ExpandableCell` contract and the element factories should all take and return `ReportBox`, so that the types line up throughout the expansion engine.

Right now `PageCellElement` takes a `BoxCell` in its constructor, and again in `setParentBox`, `setLeftPE` and `setUpPE`. `getParentBox` returns `BoxCell`. The constructor passes that box to `new CellLocation(parentBox)`, and the getter and setter delegate to `data`. `ReportBox` now implements `ParentElement` and keeps its results as `ExpandableCell[]`. The factories hand back `ReportBox` from `createRegion`. A cell that still talks in `BoxCell` therefore no longer matches the `ExpandableCell` interface, which is being retyped too. The fix is to change those parameter and return types to `ReportBox`. I would not add casts or an adapter. The field bodies stay as they are: `leftRefs` and `upRefs` are raw `List`s, so adding a `ReportBox` needs no other change.

`WriteCellElement2` and both factories need the same change in step. `CellLocation` must also accept and return `ReportBox`. I still need to check that, along with any other code that calls these setters with a `BoxCell`. A test should build a cell through `ElementFactory.createCellElement` with a region from `createRegion`. It should then check that `getParentBox` returns that same instance, and that the neighbours set through `setLeftPE` and `setUpPE` show up in the left and up reference lists.